The sign-in test drives the login screen through a private helper inside its own class. New tests for the live room now need a signed-in user before they can check follow and remind behaviour. Other test classes need a shared way to sign in as a named user, and to start a sign-in without waiting for the reply.

Right now the shared test support class has a waiting helper and a helper that returns a tab's fragment view. Driving the login form lives only in SignInTest as a private signIn. That method also opens route 0 from MainActivity and builds the LoginActivity from the started intent. The live room test must sign in as "alice" partway through. Copying the form-poking code there would spread the same fragile layout assumptions across classes. Those assumptions are that the form is the first child of android.R.id.content, the EditText is its child 0, and the button is child 1.

So I am moving form driving into TestSupport as two helpers. startSignIn sets up LoginActivity directly with Robolectric.setupActivity, fills in the name, clicks the button and returns the activity without waiting. The refusal test needs exactly that, since a refused name never finishes the activity. signIn wraps startSignIn and waits until login.isFinishing(), which is how a successful sign-in shows up. Routing moves out of the helper. SignInTest now checks on its own that route 0 starts LoginActivity for a result, then calls startSignIn, and drops its private method and the imports it no longer uses.